The history screen no longer compiles against the rest of the app. The dialog builder, the history view binding, the alert parameter type and the static DAO holder have been moved or renamed elsewhere. HistoryActivity still refers to the old package names and the old field names: the DAO field, and the dialog's positive and negative button text and listener fields. Bring the history screen in line with those shared types, so the app builds again. Loading history, the empty-state check and the erase confirmation dialog should keep working exactly as they do now.

HistoryActivity reads the history DAO from AppDatabaseHolder.dao in two places. One is loadHistory, which runs "SELECT * FROM scan_history". The other is the emptiness check, which asks whether the row count is zero. The erase menu item builds a confirmation dialog through DialogBuilder and casts its params to DialogParams. It sets positiveButtonText/positiveButtonListener and negativeButtonText/negativeButtonListener. The rest of the project has moved on. The holder now exposes dbDao, and MainActivity writes AppDatabaseHolder.dbDao. The dialog builder lives in the dialogs package. The binding lives in viewbinding. ResultCallback already sets positiveText and positiveListener on builder.params. So this file is simply out of step with those names.

The fix is to follow the names the other code already uses, not to add shims or aliases under the old names. MainActivity, ConfirmClickListener and the new test all agree on dbDao, and ResultCallback uses dialogs.DialogBuilder and positiveText/positiveListener. Keeping a second name for the same static field would split where the DAO is read and written. The app relies on one static set once by MainActivity, so two names would risk one of them staying null. For the params type I import alert.AlertParams in place of compat.DialogParams. The existing cast on eraseConfirmationDialog.params stays. Whether the cast is still needed, given ResultCallback uses params without one, is worth a look, but it is harmless.

Behaviour should not move. The null check on the DAO before each query stays. The throwUninitialized path stays when the DAO is missing. The dialog text, the ConfirmClickListener(this, 0) and DismissClickListener(0) wiring, and the rule that only menuhistory_erase opens the dialog while super still runs all stay as they are. ConfirmClickListener now reads HistoryActivity.DEFAULT_MODE in place of unusedZero. I need to check that this class declares that constant, or the listener will not compile.

For tests, I want a test that opens HistoryActivity after MainActivity has populated AppDatabaseHolder.dbDao. It should check that the empty state shows with no rows and the list shows with rows. Another test should tap the erase item and confirm the dialog shows the title, message, "Clear History" and "No" buttons. Confirming should clear scan_history.